The reentry guard is unreliable. With an empty message, the class fails during static initialisation, so nothing using it can load. Separately, when exit() runs queued tasks, a task that queues more work breaks the loop. Deferred work should run exactly once.

The static initialiser builds reentryMessage from an empty char array with a do/while loop. That loop runs its body once before checking i < chars.length, so it indexes chars[0] on a zero-length array. The resulting exception in the static block makes the class unusable. Switching to a plain while loop checks the bound first, so an empty array just yields an empty string. I leave the per-character key logic alone.

In exit(), the code clears inProgress and then iterates pendingTasks directly. If a running task re-enters and queues another task, the list changes mid-iteration, which probably throws ConcurrentModificationException. I swap in a fresh ArrayList before iterating and run the detached snapshot. Work queued during the run then lands in the new list and is not processed in this pass. I still need to check that pendingTasks is not final and whether anything clears it after the loop. Tests should cover three things: the class loads, a task that enqueues during exit() does not throw, and each task runs only once.